Request codes passed to HttpUtils.postJson and checked against msg.what are bare numbers like 40, 31 or 15, repeated in many files. It is hard to tell which request a number belongs to or to spot clashes. Every request should use a named code shared across the app.

In PinAdapter, the send-pin request posts to Constans.SEND_PIN_DAN_URL with a literal 40, and its anonymous Handler checks what==40 before parsing the JSON. The same pattern repeats in StoreFragment, HomePageFragment, ShoppingCartFragment, IncomeFragment, OrderSecondFragment and probably others: an unnamed integer at the call and a second copy in the handler. Nothing ties the two together, so changing one and forgetting the other silently drops the response. Shared handlers that switch on several codes are just as fragile.

I am replacing each literal with a named constant in Constans, next to the URLs, so the call and its check read the same name. Here that is SEND_CODE. Because OrderSecondFragment and ShoppingCartFragment use these codes as switch case labels, they must be static final compile-time ints. Each constant should keep its current value so routing stays the same. Constans is outside this file and still needs the definitions, and any existing misspellings such as ADD_OR_JIAN_CODR should keep their current spelling. A quick check is that sending a pin still reaches the code-handling branch.